The image upload in the image picker no longer builds against the reorganized HTTP utility library. The request, response and error classes have moved to a new package, the request builder now uses shorter method names, the helper's send call has a new name, and `FileRequest` sits in a different package. Other callers, such as the Google Pay channel, are already being moved over. The upload needs to work exactly as it does today on the new API: the same URL, parameters, `area_id` header, uploaded bytes and failure code. Without this, the SDK does not compile.

`ImagePicker` builds its upload request with `HttpRequest.HttpRequestBuilder`, using `setUrl`, `setMethod`, `setParams` and a chain of `addParam` calls for `use_type`, `file_key`, `name`, `public`, `server_id` and `role_id`. It then calls `uploadFile` with the bitmap bytes and an `HttpCallback`, adds an `area_id` header through `getRequestInfo()` when one is set, and sends the request with `HttpHelper.getInstance().request(...)`. It imports the HTTP types from `http.base.error` and `http.base.message`, and `FileRequest` from `common.file.output`. The library now exposes these types under `http.core.error` and `http.core.model`. The builder methods are `url`, `method`, `params` and `param`, and the helper sends with `execute`. The pay channel and the new `SdkManager` already use this form, so this file is one of the callers left on the old names.

I want a straight rename, not a compatibility layer. Keeping old-named aliases in the library would leave several naming schemes side by side. The pay channel was on yet another package, `http.client`, and it is being moved to `core` as well. Renaming the calls keeps every caller on one API.

Not everything is renamed. `setCacheEnabled(false)` and `uploadFile(...)` keep their names in the new call chain. I need to check that the new builder still offers both with the same signatures, and that `getRequestInfo().addHeader` still works on a built request. The parameter order also matters: `params(requestInfo.getParams())` comes before the individual `param` calls. I have to confirm that `params` merges into the builder's parameters and that later `param` calls are not wiped, because the old `setParams`-then-`addParam` order relied on that. The surrounding catch block, which reports code 1 for any failure including a null bitmap, stays as it is. I also need to look for other importers of `common.file.output.FileRequest`.

A test against a local echo server, like the new `HttpHelperTest`, should pin down four things for an upload built this way. The common params and the per-call params should both arrive. The `area_id` header should be present only when it is non-empty. The file part should be carried under `input_upload_file`. A server failure should reach the callback's error path.